When the audio screen reconnects to a service that is paused, the blinking time display starts even when no playlist is playing. Also, loading track info can crash if the playlist is null. The blinker should start only when a playlist is actually playing, and track info loading should cope with a missing playlist.

On service connection, the code calls updateSeekBarState() and then starts blinker whenever audioService.getState() is Paused and blinker is non-null. The comment says this is meant to show that playback is paused. But the service can be paused on something other than this screen's playlist, and the blinking time would then be misleading. isPlayingPlaylist() already exists, so I'll add it to the condition. That keeps the current paused check and narrows it to our own playlist. I won't rework the blinker lifecycle.

Separately, the track-info task reads playlist.folder directly, while the service-connection code already guards playlist != null. If the playlist is cleared before the task runs, that read throws. I'll make folder null when playlist is null, so the existing check skips prefixing and the asset path is used as-is. Tests should cover three cases: a paused service with a foreign or absent playlist does not start the blinker, a paused service on our playlist does start it, and track info with a null playlist does not throw.